Typing an address with a port, such as localhost:8080 or 127.0.0.1:8080/x, into the URL bar does not load the page. These should open over http, just like other bare hosts, while about:blank and full https addresses keep loading unchanged.

Right now `loadUrl` only adds "http://" when `Uri.parse(url).getScheme()` is null. For a typed host:port, Uri takes everything before the first colon as the scheme. So "localhost" or "127.0.0.1" becomes the scheme, the string is passed through as is, and the load goes nowhere useful. I considered whitelisting known schemes, but that would have to list about:, https:, and whatever else users type. It is simpler to treat a scheme-specific part that is only digits, optionally followed by a path, query or fragment, as a port. In that case I prefix "http://". about:blank has "blank" after the colon and https://example.org/ has "//example.org/", so both are left alone. Something odd like "foo:123" would also get the prefix, which seems acceptable.

MainScreenTest should run a small table of typed versus loaded URLs through the Enter key. It should cover both port forms, about:blank and a full https address. While I'm in the tests, I also want the load-progress test to pin the bar's lifecycle more exactly. The bar should be visible before any progress, still visible at 30, and gone after 40, for both web view types. I still need to check that these steps match what the chrome client actually does.